Two problems with the server API helper. When the app switches its base host at runtime, the video API address still points at the original host, while the other user and flow endpoints follow the switch. Separately, when loading another user's content list, the request still tells the server it is "mine". Video requests should go to the active host, and only the current user's own list should be flagged as theirs.

The host-switching block in ServerApi rebuilds BASE_USER_SERVER, FLOW_API_URL and BB_V1_API_URL from the new BASE_HOST. VIDEO_API_URL is also built from BASE_HOST, but it is declared final and is never reassigned. So it keeps whatever host was in effect when the class loaded. I could instead build the video address from BASE_HOST at each call site, but that would not match how the sibling URLs are handled. So I'll drop final and reassign VIDEO_API_URL in the same block, next to the others. Anything else that reads it will need a look, to make sure it doesn't cache a copy somewhere that would stay stale.

In the paged list query, the code adds uid and then hardcodes mine=1. The isCurrentUser flag already decides whether the request goes through requestNoCache on BASE_USER_SERVER or through the cached path. So the server is being told "mine" even when it is viewing someone else's list. I'll set mine from isCurrentUser, using 1 or 0. This also changes urlCacheKey for other users' lists, so older cached entries stored under the mine=1 key will simply miss once.

Tests should pin down two things. After a host switch, VIDEO_API_URL should reflect the new BASE_HOST. The built query should carry mine=0 when isCurrentUser is false and mine=1 when it is true.